CommandAddData pulls in the cclcfgapi library only to call a base64 decode on the info XML and then ignore the result. We want that dependency gone without changing what gets parsed. Its difference check also flags a change when the second value is null, which it should not.

Before building the ByteArrayInputStream, the code prefixes the XML declaration to info and calls base64.decode(0, info). The return value is never used, and the stream is built from info itself. So the call does nothing for the parse, but it ties the class to com.norbevia.cclcfgapi. I'll drop the call and the import. The content handed to the parser stays the same. The build setup probably still declares that library and needs a look, along with any other class that uses it.

In the comparison loop, when counter != 1 the check is s1 != null && !s1.equals(s2). A null s2 makes equals return false, so the method returns true and reports a difference for a missing value. I'll also require s2 != null, so a null on either side no longer counts as a change. Tests should cover three cases: a null second value is not reported as different, two unequal non-null values still are, and the info XML parses as before.